Several parameter and local variable names in the user-analysis code misdescribe what they hold. Examples are a count named as an id, a boolean named as if it meant "first analysis", a misspelled flag, and vague throwaway names. Rename them to say what each value is, so callers and maintainers stop misreading the intent.

In the TUserManager interface, tagUser and findUserTagList take a boolean called isFirstAnalysis. In the repository, though, needsAnalysis builds a misspelled anayliseAgain flag that is true on a first analysis or when newer tweets exist. That suggests the flag means "analyse again", not just "first time", but I should check the callers to confirm. I'll rename the interface parameters to analyseAgain. insertLocalUserData's int userId clashes with the String userId used elsewhere, so it becomes appUserId. retrieveUserTweets is probably given a Twitter username, so its parameter becomes twitterUsername.

Java ignores parameter names for overriding, so the interface compiles whatever the implementations call them. I'll still align the implementing classes, and fix related locals in the same pass. tUserAnalysisId holds a count(id), so it becomes tUserAnalysisCount. SimpleDateFormat myDate becomes myDateFormat. tml becomes threadPool, and myList becomes userTagList. This is purely a rename. Behaviour is unchanged, so existing tests should pass without edits.